Message helpers like ArmsUtils.a(...) and ToastUtils.c(...) have single-letter names that hide what they do, so calling code reads badly and is easy to misuse. Calls across the activities and fragments should use the descriptive names for snackbar text and short toasts, with unchanged behavior.

In this activity, showMessage checks the message for null and then passes it to ArmsUtils.a. The selection handler shows a toast via ToastUtils.c("您还没有选择") and returns when the buffer is empty. Neither name says what it does. The utility methods are probably being renamed to snackbarText and showShort. That means every call site has to follow, or the build breaks. I switch the names only, with the same arguments and the same control flow: the early return and the trailing-comma deleteCharAt stay as they are.

The same rename has to happen everywhere else. That covers ContactOftenFragment, ZhiBanBiaoActivity, MeetingReviewActivity, the SMS and notice fragments, and others. Any call I miss will fail to compile, so a full build is the real check. Other one-letter helpers, such as the MaterialDialog builder's d(), are outside this pass. There is no new behavior for a test to pin down. At most, a quick manual run should show the snackbar and the "nothing selected" toast as before.